When the coupon/exchange request fails while the pay dialog opens on the path without resume classes or deposit data, the dialog never fills in its price, wallet and address sections. The dialog should be filled whether that request succeeds or fails, so users never see a blank payment dialog.

Right now, when is_resume_classes is null or "0" and mPayBean.depositData is null, initDialogView(view) only runs inside the callback passed to getEnableCouponAndExchangeData(true). That callback, onSuccess, is only invoked on success. In the failure branch the code just sets couponBean to null, which hides the coupon entries. The callback never fires, so the price, wallet and address parts stay empty. The comment at the call site already says so.

The smallest fix is to also invoke onSuccess?.invoke() in the failure branch, after couponBean is cleared, so the view builds without coupon data. I could instead call initDialogView directly at the call site, but this callback is probably shared with other callers, and the isInit flow depends on it. Invoking the same callback keeps its meaning in one place. Before that, I should check that every other caller of getEnableCouponAndExchangeData can handle being called back after a failure, since the name onSuccess no longer fits. I'll update the KDoc and the call-site comment to say it runs when the request ends, whether it succeeds or fails. A test should fail the request and check that initDialogView runs and the coupon entries stay hidden.